In EditArchivesActivity, onActivityResult compares requestCode against the hard-coded number 188 to detect image-picker results. The same literal is repeated across several activities. The picker's result should be recognized by the picker library's own request constant, so the checks stay correct and readable.

Right now onActivityResult in EditArchivesActivity checks requestCode == 188 twice. The first check, together with RESULT_OK, reads the PictureSelector results and uses the compressed path for imgType 1 or 2. The second check resets imgType to 0 whatever the result code was. The number 188 is a magic value. It probably matches the PictureSelector library's default choose request code, but nothing in this file says so. If the picker were ever launched with a different code, these branches would silently stop matching.

I'm replacing both checks with PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because the library already names this code. The reset of imgType has to keep working on cancel, so only the comparison value changes. The sibling activities (Authority, FeedBack, Fabu, AnswerPage, SitautionSetting) get the same treatment. The 909 video code becomes a named constant in ImgVideoPickerUtils. It's worth checking that the place where this screen launches the picker also uses CHOOSE_REQUEST.